The Javadoc on `resizeImage` in `ElectionEventPanel` has a line that runs well past the width the surrounding comments keep to, which makes it awkward to read. Reflow it so every line fits, keeping the wording and worked examples exactly as they are.

The comment on `resizeImage` says three things. The method shrinks only when a side exceeds its limit. It keeps the aspect ratio. The side that exceeds its limit most drives the scale. It backs this with two examples: 400x200 into 200x100, and 100x300 into a height of 90. The text is correct, but its second line runs much longer than the others, so it has to be scrolled or wraps badly in an editor. I only need to move the line breaks so the lines are about even. The sentences, numbers and examples stay word for word, so the documented behaviour does not drift from what the method does.

This is part of a wider comment tidy-up. In `VotingFrame`, comments that say "mode 1" and "mode 0" get the names `VOTING_END_MODE` and `JUST_VOTED_MODE` instead. No code runs differently, so no test has anything new to check. The only thing to confirm is that the file still compiles and the Javadoc still renders cleanly.